The search results list in the case search adapter misbehaves in three ways. When a trade-case search (type 3) comes back empty, the previous results stay on screen instead of clearing. In the other listing modes, building a row reads the row as a trade case even though the list holds a different kind of item, which probably fails. And the area field on recycled rows can keep a value from an earlier item when the current one has no area. Rows should always match the current data, and "no" should show when area is missing.

Right now `resetData` sets `type` and, for type 3, only replaces `list` when `_tradeCase` is non-empty. So an empty trade-case result leaves the old list in place and the user keeps seeing stale rows. For type 3 I want the list replaced every time, even when it is empty. The other modes keep their current rule that empty `tradeCaseListBean` input leaves the list alone. Since `_tradeCase` could be null, I still need to check that `getCount` and `getItem` cope with a null list.

In `getView`, `tradeCase` comes from `getItem(position)` for every mode. The comment says it is only used in mode 3, but in the other modes the list holds `DataBean` items, so calling a getter typed as `TradeCase` probably causes a cast failure. I could restructure `getItem`, but it is simpler to compute `tradeCase` only when `type == 3` and leave it null otherwise, since the non-3 branches only use `dataBean`.

The area text has the usual recycling problem. `convertView` is reused, and several branches skip setting `covered_tv` when the area value is missing. That happens when the covered area check fails in the trade-case path, and when the area list check fails in both `DataBean` branches. In each of those outer else cases I will set `R.string.no`, matching what the inner branches already do. A test should check three things: an empty type-3 reset leaves the adapter empty, building non-3 rows does not throw, and a recycled row with no area shows "no" instead of the previous row's value.